The health (AMI) renewal complete-data screen still talks to its custom text fields and progress buttons through older helper calls: getter/setter-style text functions, a setter for the edit listener, an `isButtonEnabled` flag and a lambda-based progress-click helper. Related renewal screens, such as the vehicle complete-data screen, already read and write the fields' text through the components' own property API, and these helpers are being dropped across the renewal screens. The screen should use the components' current API and behave exactly as before: same prefill, same phone and email rules, same submit enabling, same button and dialog actions.

Today `RenewalAmiCompleteDataFragment` works with its widgets through helper calls. It prefills `etPhone` and `etEmail` with `setUiText`, reads them back with `getUiText()`, and attaches edit callbacks with `setUiEditCustomListener { ... }`. It toggles `btnRenew` through `isButtonEnabled`. Its three `ProgressButton` actions use `setOnProgressClickListener { ... }` with a trailing lambda: the error dialog's `dialog_btn_accept`, `btnRenew`, and the consultant dialog's `btnAccept`. The vehicle complete-data screen already uses `etPhone.uiText` and `etEmail.uiText`. The whole renewal area is moving away from these helpers to the components' own API, so this fragment has to follow or it will fall out of step with the rest.

The text fields map directly onto properties. Reads become `uiText`, writes become assignments to `uiText`, and the edit callback becomes an assignment to `uiEditCustomListener` with the same lambda body. On the button, `isButtonEnabled` becomes `buttonEnabled`. `updateSubmitState` keeps its logic unchanged. The phone must be non-blank and exactly 9 characters, and the email must be non-blank and pass `isValidEmail`. So "987654321" still enables submit and "98765432" still does not.

Clicks are handled through `setOnClickButtonListener`, which takes an `OnProgressButtonListener`. The detail fragment's class instances such as `AmiDetailErrorClick` are to be passed there as well, in place of its current `setOnProgressClickListener` calls. I don't plan to rely on SAM conversion to pass a plain lambda. `OnProgressButtonListener` is probably an ordinary Kotlin interface rather than a `fun interface`, and every other renewal screen in this migration uses the same anonymous object form, so I'll use it here too. Each handler becomes an `object : OnProgressButtonListener` overriding `onProgressButtonClicked(button: ProgressButton)`. The existing bodies move into it unchanged, and the `button` parameter goes unused. This fragment needs the import for `app.ui.button.OnProgressButtonListener`.

A few edge cases need care. Inside the phone listener, input that doesn't start with "9" is cleared by assigning `uiText = ""`. That assignment may fire the edit listener again, as the old `setUiText("")` probably did. In that case the guard sees an empty string, skips the clear, and just recomputes the submit state, so it cannot loop. The `btnRenew` handler must still write `phone` and `email` into `viewModel.user` before the `when (viewModel.flow)` branch, so every flow keeps the edited data, AFFILIATE included. The closing braces need care: the nested dialog listener and the outer `btnRenew` listener each close with `} })`, and the `when` and dialog setup must stay inside the outer override.

The same migration touches the AMI detail fragment, the vehicle complete-data fragment and the vehicle detail fragment. Other screens that still call the old helpers will need a look as well. In this file the prefill from `viewModel.user`, the `btnRenew.buttonText` choice by flow, and the dialog close handlers using `setOnSafeClickListener` all stay as they are.

A test should pin down several behaviours. Submit is enabled for "987654321" with a valid email and disabled for "98765432". A phone starting with another digit is cleared. The fields are prefilled from `viewModel.user`. Tapping `btnRenew` stores the typed phone and email before dispatching on the flow. The error dialog's accept calls `applyRenewal(TypeInsurance.HEALTH)`. The consultant dialog's `btnAccept` calls `sendConsultantEmail()`.